The simulator misreads messages from the population manager when a message arrives in pieces or several arrive together, because it treats each socket read as one whole message. Testing the best individual from the console also goes wrong: the stored fittest net can be changed afterwards by the individuals that follow, and running "best" or "load" while a simulation runs interferes with it. Messages should be handled whole, one per line. The best net should stay as it was when stored, and both commands should be refused while the simulation runs. A few streams and a graphics context should also be released.

Today `readFromPopman()` does a single read into a 4096-byte buffer and returns whatever came back as the message. TCP promises no message boundaries. A line such as "Individual 0 5 0 0 0 0 0" can come in two reads, and the caller then parses half a parameter list. Two lines can also come in one read and be handled as one. The protocol ends each message with '\n', so that is the boundary to use.

I'll keep a StringBuffer on the Simulator for bytes received but not yet returned. `readFromPopman()` keeps reading and appending until the buffer holds a '\n' or the stream ends. It then returns everything up to and including the first '\n' and leaves the rest for the next call. Keeping the remainder matters, because a read that finishes one message may already hold the start of the next. If the stream ends before any newline, the method returns null as before, and the partial bytes stay in the buffer. For that reason I clear the buffer when a new connection is set up in start. Otherwise leftovers from an earlier manager would be glued onto the first message of the next one. Messages in the test end with "\n\r", so the '\r' will lead the next returned message. The callers' parsing probably skips it as whitespace, but that still needs a look.

In `testBest()` the visor is handed `bestNNet` itself. The comment treats that as intended, but after best runs, the next Individual applies its values through the same visor and overwrites the stored fittest net. I'll give the visor `bestNNet.copy()` instead. I still need to check that copy duplicates the weights and not just the references. The simpler alternative is to copy when the best is recorded. That alone would not help, though, since testBest would still hand the visor the stored object. Copying at the point where it is handed out is the fix. Alongside this, Visor's recurrent output weights get their source and target swapped, so output i reads its weights from outputs 0, 1, … the way the hidden neurons do. A test of the copy depends on that order.

The simulator thread and the console both use the same visor, raster and curves. So "best" and "load" should refuse while `isRunning()` is true and print a message. For load I `continue` the console loop before the filename prompt, so the user isn't asked for input that will be ignored.

Smaller fixes go in while I'm here. I'll dispose `dbGraphics` after painting into the offscreen image, because update creates one each frame. I'll also close the properties FileInputStream after loading and the reader in load after listing the individuals.

The tests should pin down three things. First, a message written in two parts with a pause in between still produces the correct Fitness reply. Second, after best runs and the visor gets new values, the stored `bestNNet` still gives the activation its own weights imply. Third, with a manager connected, best and load print their refusal texts, and a stop followed by a second start can accept a new connection. That last check relies on the listening socket being reopened.